The comment item binding looks up its layout and child views by raw numeric resource ids. These numbers say nothing about which layout or view they mean, and they break silently if the generated resources are renumbered. Each lookup should refer to its resource by name, so the binding stays correct when ids change and a reader can see which view each field binds to.

Right now CommentItemBinding inflates layout 2131624808 into the parent, which then serves as the root. It then checks five child ids in a row, 2131428664 through 2131428668, and breaks out of the missingId block at the first view it can't find, so the error can name that id. These literals only hold while the generated R values match. Nothing ties them to a resource name, so any change to the resource table points the binding at the wrong layout or views, with no compile-time warning. I'm importing com.lanvivan.R and swapping each literal for its symbolic form: R.layout.view_book2_external_link for the layout, and R.id.externalLinkDescription, externalLinkImage, externalLinkOpenIcon, externalLinkSource and externalLinkTitle for the children, in the same order.

I'm not renaming the fields (author, image, thumbnail, date, title), even though they don't match the resource names well. That mismatch is unclear, and renaming would spread beyond this file. The lookup order and the break-to-error behaviour stay exactly as they are. A test should inflate the binding into a parent and confirm that each field is non-null and has the matching R.id. Every named resource also needs to exist in the app's resources, or the code won't compile.